The map screens have no tests that pin down two behaviours. Screen-reader users on the tutorial need the terminal selector read as the terminal it currently shows, with its button role and disabled state. Positioning must start only once when the main map opens. Both should be guarded against regressions.

I am adding two tests to MapScreensTest. In the first, the tutorial is opened through open with bridge.openMapView and the en_US locale. Once the auto_switch text appears, I check that exactly one node carries a content description built from ac_terminal_button, t1, ac_button and the literal "사용할 수 없음". That description is the label, the terminal shown, the role and the unavailable state joined together. I use an exact match and a count of one, so a duplicated node or a description missing the terminal name both fail. The "사용할 수 없음" text is hard-coded even though the locale is en_US. I still need to check where that state string comes from, because the test will break if it is ever localized.

In the second test, the main map is opened through openMain. Once input_search appears, I count ShadowLog entries under the ICNMAP_LBS_CORE tag whose message is "start", and expect exactly one. Starting twice, for example on recomposition or from two entry paths, would probably waste work and cause duplicate location updates. Counting the log messages avoids reaching into the positioning internals. It does depend on that log tag and message text staying as they are.